In MainActivity, the flag that records whether the in-app review flow has been requested is called `connectionRestored`, and the shared constant passed as a task or click kind is called `startCount`. Neither name says what it holds, which misleads anyone reading or testing the review behaviour. Both need names that match their meaning, with behaviour unchanged.

Today ActivityTask's case 2 checks `connectionRestored` and sets it to true before building the review request, so the in-app review is asked for at most once. Nothing about a restored connection is involved, so the name misleads. Likewise `startCount` is a companion constant of 0. It is handed to `ClickListener` as the kind for the retry button, and that kind selects reloadPage. It is also read into unused locals in ActivityTask, ClickListener, NetworkListener and WebViewHandler. Calling it a count is wrong. I rename the flag to `reviewRequested` and the constant to `reloadKind`. I leave the unused local variable names as they are, because they don't affect behaviour. A broader cleanup can remove them later.

Because both fields are @JvmField, the Java callers use the field names directly, so every reference must change in the same step or the build breaks. The test only needs its assertions retargeted. The flag stays false at 59 seconds with no PlayCore logs, then is true two seconds later with at least one PlayCore log.